The restart lambdas for the action buttons get their changed-flags helper, updateChangedFlags, from an unrelated coroutine utilities class. That couples recomposition bookkeeping to the wrong module and is hard to follow. They should use the Compose runtime's own helper, with behaviour unchanged.

ActionButtonLambda re-invokes one of two composables depending on kind, either com.bumptech.glide.d_2.b or h_2.s. In both cases it passes the captured changed value with bit 0 forced on, run through CoroutineUtils.updateChangedFlags. That helper has nothing to do with coroutines; it belongs to the Compose runtime's recompose-scope logic. So I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags instead. I keep the changed | 1 argument and the rest of each call as they are, so both branches still receive the same mask on every restart.

The same swap is needed in ChoiceLambda, IconTextLambda, CountryFieldWrapper, ContentLambda, CountryPickerContent, CountryDropdownField and probably other restart lambdas. Where a file still calls other CoroutineUtils members, such as iconTextButton, show or display, that import has to stay. A test should check that for each kind the forwarded flags equal what the runtime helper returns for changed | 1.